Equality and hashing of DRM scheme data go through helpers whose names (a host manager's "open output stream" method, a separate hash helper) say nothing about comparing values. It is unclear what they do. Equal scheme data, including entries with null fields, must compare and hash consistently.

Today SchemeData.equals compares licenseUrl, mimeType and uuid through BulkHostManager.openOutputStreamAt, and compares the data arrays with Arrays.equals. hashCode seeds from uuid.hashCode() times 31, folds licenseUrl in with a null check, passes mimeType to HashSupport.accumulate, and caches the sum with Arrays.hashCode(data) in cachedHashCode. The helper name suggests stream work, not a null-safe comparison. That makes equals hard to trust. I switch the three field comparisons to Util.areEqual, the project's plain null-safe equality helper. I don't write the null checks inline, because Util.areEqual already does that job. The accumulate step moves to DrawableUtils.accumulateHash. I keep the same seed, multiplier and mimeType argument so the hash formula does not change.

I still need to confirm that accumulateHash tolerates a null mimeType, as the old helper probably did. I also need to check whether the old helpers have other callers. The nearby base-URL fallback work renames other pieces in parallel, so those callers probably matter. uuid is still dereferenced without a guard in hashCode, which I leave alone. Tests should cover these points:
- Two instances with null licenseUrl or mimeType compare equal.
- A differing uuid, mimeType or data makes instances unequal.
- Equal instances produce equal hash codes.